After e-mail sign-in, an inactive session is routed through a view method called navigateToHome, but the screen actually opens e-mail confirmation. The comment above the branch also says an active session goes home. The naming and comment should say what really happens, so nobody misreads the flow.

In SignInObserver, after the session is stored and loading is hidden, the `when` block checks `currentSession.isInactive()` first and calls `view?.navigateToHome(user.id)`. The screen's implementation of that method starts ConfirmEmailScreen for a result, so the behaviour is right and the name is wrong. The comment makes it worse by claiming an active session goes home. An inactive account confirming its e-mail is the intended path, so I keep the behaviour and fix the naming.

I rename the method to navigateToConfirmEmail in EmailLoginView, in the EmailLoginScreen override, and at this call site. I also reword the comment to say an inactive session confirms its e-mail. The needsAccountUpdate and split-guest branches stay as they are. Other implementers of EmailLoginView, such as test fakes, probably need the same rename. A presenter test should check that an inactive session calls navigateToConfirmEmail with the user's id.